The date-picker dialogs choose each wheel's mode by passing bare numbers like 3 and 4 to the wheel style setters. Nothing shows which number means year, month or hour. That makes the code hard to read and easy to get wrong. Callers should say which kind of wheel they mean by name.

Right now the statistics dialog calls setWheelStyleLimitTime(3) on yearWheel and setWheelStyleLimitTime(4) on monthWheel. That comes right after WheelStyleLimitTime.getMax has set today's limit. The other date dialog does the same thing with setWheelStyle, passing 3, 4 and 1 for its year, month and hour wheels, including the end-range wheels. These numbers are style codes, but a reader can't tell what they mean without digging into the wheel code. A wrong number would still compile and would only show up as a wrong wheel.

I plan to use the named constants on WheelStyle: STYLE_YEAR, STYLE_MONTH and STYLE_HOUR. In this file that means importing WheelStyle next to the existing WheelStyleLimitTime import. Their values probably need to match 3, 4 and 1 so behaviour doesn't change, and I still need to check that. I also need to check that setWheelStyleLimitTime reads the same codes as setWheelStyle. I'm keeping the int parameter rather than switching to an enum, because that keeps the setter signatures unchanged. The getMax call stays before the style setters. A test should confirm that each wheel still shows the same range of years and months as before.